Each repository builds its own hand-written error-body helper, such as SecretErrors in the secrets repository and TokenRefreshErrors in the token repository. Service error bodies should be parsed the same way everywhere, from one shared mechanism in the API layer, so the per-repository helpers can go away.

Today SecretsRepositoryImpl creates its own SecretErrors instance and keeps it in secretErrors, the secrets service's error bodies. TokenRepositoryImpl does the same with TokenRefreshErrors. Each helper probably repeats the parsing logic for one service's error shape, so adding a service means writing another helper class. The API layer in fi.velriria.mobile.data.core.api already has ApiCall and ApiError. I want each repository to ask that layer for an adapter keyed by the error subtype. In the secrets repository that means apiCall.errorAdapters.create(ApiError.SecretError::class.java). The token repository goes through its errorMapper instead.

The property names secretErrors and refreshErrors stay the same, but their type changes. Every caller of these properties needs a look, to check it uses the adapter's API rather than the old helper's methods. The SecretErrors and TokenRefreshErrors classes probably become unused and can be deleted. A test should check that a secrets error body decodes into ApiError.SecretError with the same field values the old helper produced. It should also check that an unparseable body fails the same way it did before.